The acceptance dialog loses its configuration when the screen rotates or the activity is recreated. After recreation it still shows the saved body text, but its title, button labels and password hint fall back to defaults or disappear. For example, the neutral "Depois" button is lost. All of these should survive recreation, so the user sees the same dialog as before.

In AceiteDialogFragment, onSaveInstanceState only puts "text" into the bundle, and onCreateDialog only reads "text" back when savedInstanceState is non-null. The existing comment admits this: title, positiveButton, negativeButton, neutralButton and hint are plain fields set before the dialog is shown. The framework rebuilds the fragment through its empty constructor, so those fields come back as defaults or null. The code that applies the text already checks for null, so the other fields probably follow the same pattern, and a null label means the button is not added at all.

The simplest fix follows the existing pattern. I'll save each field under its own key next to "text" and restore each one in the same savedInstanceState block, then update the comment. Moving everything into setArguments would also work, but every caller would have to change. Restoring a field that was null stays null, so dialogs without a neutral button are unaffected. A test should build Config, open the "aceite" dialog, recreate the activity, and check that the neutral button still reads "Depois".